While adding a gateway, if the user leaves the step (for example, the phone is rotated or they navigate away) while the wired-line server check is still running, the late result still acts on a fragment no longer attached. That can crash the app. The late result should be ignored safely instead.

When the user taps tvUseLine, the fragment shows a progress dialog. It then calls NetworkUtils.asynCheckNetwork against the stored server address. The callback hides the dialog and then branches on availableNetwork, showing showNoNetWorDialog when the server is unreachable or continuing otherwise. Because the check is asynchronous, the callback can arrive after the fragment has been detached, such as when the activity is recreated on rotation. At that point, showing a dialog or moving on probably needs a live activity and fragment manager, and is likely to throw.

I'll keep hideDialog() first so the spinner is always cleared. Right after it, I'll return early when isAdded() is false. I'm not trying to cancel the check or re-route the result, because the callback has no cancellation hook and the recreated fragment takes over the step anyway. The same guard belongs in UseWiFiAddGatewayFragmentV2's save callback. A test should rotate the screen mid-check, assert no uncaught exceptions, and assert that the step's fragment is still shown afterwards.